The supervision records screen misbehaves in three ways. Pressing reset fires several list reloads at once instead of one, because clearing the two date fields triggers their own reloads before the explicit one. When a page request returns a non-zero code, the next load-more skips a page, so records go missing. When a request fails outright, load-more stays blocked until the screen is reopened. Reset should reload exactly once. A failed or rejected page should be requested again on the next load-more. Errors should not leave paging stuck.

Both date fields have text watchers. Each one calls `AppUtils2.validateDateRange` with true for the start field and false for the end field. It returns early when the helper reports the range invalid, and otherwise calls `reload()`. The reset listener sets the status spinner to index 0, sets both texts to "", and then calls `reload()` itself. Each `setText("")` fires its watcher synchronously, so one tap can start up to three reloads. Clearing fields that are already empty probably still notifies the watchers, so this is not limited to cases where the user picked dates.

The simplest fix is a `resetting` field. I set it before clearing the fields and clear it afterwards. Both watchers check it before validating and return early while it is set, and the explicit `reload()` runs once after the flag drops. I prefer this to removing and re-adding the watchers, because those are anonymous instances and I would have to keep references to them. It also avoids dropping the final `reload()` and relying on a watcher, since the watchers may not reload when the helper says the range is invalid. The helper's behaviour on empty fields still needs a look. Whether `statusSpinner.setSelectedIndex(0)` also triggers a load through its own listener is worth checking too.

In the subscriber, `handleResponse` returns early on a non-zero code and leaves the list and `canLoadMore` untouched. The completion hook still increments `currentPage` whenever `canLoadMore` is true, so a rejected page is skipped. I add a `pageLoaded` field on the subscriber instance. It is set only after the code check passes, and the increment also requires it. Because the field belongs to that one subscription, concurrent or later requests cannot leak state into it. There is also no override for errors, so `loadingMore` stays true after a network failure and every later load-more is refused. I override `onError` to call `super.onError(e)`, so the base handling and loading dialog behave as before, and then reset `loadingMore`. On error the completion path probably does not run, so the page counter is not advanced there either.

Tests should pin down four things. Tapping reset causes exactly one request, including when dates were set. A non-zero code followed by load-more requests the same page number. After an `onError`, load-more can start again. A successful page with more results still advances `currentPage` by one.